NetworkNotRoamingController still uses the app's own TaskExecutor and Logger types instead of the WorkManager ones its sibling controllers are moving to. Its fallback below API 24 also logs nothing useful. It should build against the shared types and log a readable debug message explaining the fallback.

Today the controller imports TaskExecutor from app.taskexecutor and Logger from app.workcore. Its static block calls Logger.setTag("NetworkNotRoamingCtrlr"). When the build is older than API 24, it calls Logger.get().log() with no arguments, so nothing says why roaming was skipped. It then returns !networkState.isConnected. The other constraint controllers and WorkConstraintsTracker are moving to androidx.work.Logger and androidx.work.impl.utils.taskexecutor.TaskExecutor. Keeping this class on the old types would leave two logger and executor APIs in the same package. The constructor's TaskExecutor parameter has to match what the callers now pass.

I'll follow what NetworkMeteredController does. That means switching the imports and using Logger.tagWithPrefix in the static block. For the fallback, I'll use debug with the tag and a message saying not-roaming is unsupported before API 24 and only connected state is checked. The return logic and the API 24 branch stay as they are. A test should check that below API 24 the result still depends only on connectivity, and that the debug call happens. The ConstraintController base and the tracker classes probably need a look too, to confirm they accept the new TaskExecutor type.